Binding list rows in ContentAdapter is padded with single-use local variables. A number gets converted to a string, parked in a throwaway local, and then passed to setText on the next line. The surah, search-hit and bookmark branches all do this. It adds noise without adding meaning and makes onBindViewHolder harder to scan. This is part of a wider readability cleanup of the UI code. The displayed text must stay exactly the same.

Today onBindViewHolder switches on the view type. For a Surah it sets the name and then the number. For a search hit it sets the highlighted text, the title, the ayah number and the page number. For a bookmark it sets the note, the details, the surah name and the page number. Each numeric field goes through String.valueOf into a local such as surahNumber, hitAyahNumber, hitPageNumber or pageNumber, and that local is used exactly once. The names only repeat the field they come from, so folding String.valueOf straight into the setText call loses nothing. This matches the cleanup elsewhere, where boxing helpers like Integer.valueOf and intValue are being dropped for plain autoboxing.

I keep String.valueOf and do not pass the int to setText directly. TextView.setText(int) treats the value as a string resource ID, so passing a raw surah or page number would look up a resource, probably fail at runtime, and would at best show the wrong text. That is the one trap in this tidy-up. The views set and the order of the setText calls stay as they are. A test should bind one item of each view type and check that numberView and secondaryView show the decimal strings of surahNumber, ayahNumber and pageNumber. It should also confirm that a bookmark's page number still lands in numberView.